The note-saving code in WriteNotesActivity copies the `courseId` field into a throwaway local `course_id` just before building each `Note`, and does this in three separate save paths. Tidy this so each path passes the course id straight to the note. Saving must behave exactly as before, with less noise in code that is already repeated.

Right now each of the three places that save a note reads the title and content (or already has them), declares `int course_id = courseId`, builds a `Note`, and calls `setCourse_id(course_id)`. The local is set once, never changed, and used only on the next few lines, so it adds nothing but a snake_case name next to the camelCase field. The clean fix is to pass `courseId` into `setCourse_id` directly in all three places and drop the local. Pulling the repeated note-building into a shared helper would be a bigger refactor, and I'm keeping this one small.

Nothing changes at runtime. `courseId` is read at the same point it was read before, and the null check on `abstractDBservice`, the call to `save`, and the toast all stay as they are. The comment that an unchanged prefill still gets saved describes existing behaviour, and I'm not touching it. An existing or simple test only needs to confirm that a saved note still carries the activity's `courseId`.